The device-control test rig stands in for the cloud API and one hub, but not for the IoT cloud's MQTT broker. Any behaviour that depends on a device announcing itself over MQTT cannot be exercised in tests. One example is the app marking a device's switch as on once its presence topic arrives. Tests need a way to bring up a broker that newly linked devices join, and to make a device report itself connected over it. Tests that don't ask for the broker must behave exactly as they do today, with no MQTT client made for their devices.

Today ControlRig starts a HubServer and an ApiServer and sets a handful of system properties, such as the LAN ports and HueService.BASE_URL_PROPERTY. In stop() it stops both servers, resets the current user, clears those properties and closes the database. Nothing brings up MQTT. The app probably only creates an MQTT client when the client pair files, setting.dat and lang.dat, exist in the external files directory. MainActivityViewModel copies them from assets at start, and no test runs that.

I want the broker to be opt-in rather than started inside start(), so current tests keep their behaviour. A startBroker() call trusts and starts a StandInBroker and points the client at it by setting MqttManager.PORT. It then copies config/setting.dat and config/lang.dat from assets into getExternalFilesDir(null), just as the app would at start. A presentOverMqtt(device) helper publishes "{}" on the DevicePublisher's connectedTopic, using a fresh MqttManager off the main thread. It then waits until dataManager.isDeviceSwitchOn reports the device, so a caller can rely on the state having arrived.

The main edge case is leakage between tests. The copied files sit in external storage. If they are left behind, devices linked by later tests would start MQTT clients against a broker that is gone. So when a broker was started, stop() stops it and deletes both files. MqttManager.PORT is cleared on every stop, whether or not a broker ran. The broker is kept nullable so stop() can tell whether any of this is needed. A test should pin down that a linked device, once present over MQTT, reads as switched on. Running a broker-less test after a broker test should also still pass.